TabIndicatorHelper still relies on a set of older in-house helpers and model types: the animation lerp, dp conversion, string-builder and path-encoding utilities, the old file-task result holder, the graphics Insets class, the gift state and media item types, and the binder factory interface. It also reads TabLayout's full-width setting through a bare, unclearly named field. These duplicates are being retired in favour of shared library and project types, so the class needs to build against those instead. Indicator drawing, file naming, gift handles and result handling must behave exactly as they do now.

Today drawIndicator interpolates the left and right edges between the indicator rectangles of two tabs with AnimUtils.lerp(f, start, end). It keeps the drawable's top and bottom. getIndicatorRect checks tabLayout.U and, for an IndicatorView, builds a rectangle centred on the view whose width is at least 24dp, using Dimens.dpToPx cast to int. transform encodes candidate paths with AppUtils.encodedFilePath and builds the numbered variants through KeyUtils.builderFor. create unpacks GiftState.holder and config, casting config to dd0. onResult reads ResultHolder.source. All of these types have shared equivalents now, so I want this class on those and off the retiring ones.

The most delicate swap is the lerp. Material's AnimationUtils.lerp takes start, end, fraction, which is the reverse of AnimUtils' fraction-first order. If I only change the class name, a float f in first position selects the float overload, whose float result setBounds will not accept, so the code fails to compile. So I reorder every call to pass the left pair and right pair first and f last. For the full-width check I use tabLayout.isTabIndicatorFullWidth() rather than the field. The meaning is the same, and it no longer depends on an unclear field name. For dp conversion, ViewUtils.dpToPx already yields an int, so the cast goes away. Its rounding compared with the old float-then-truncate path still needs a look, because a one-pixel change would move the 24dp minimum.

For path encoding I use FilePathUtils.convertName, which has to become public for this. Instead of keeping KeyUtils around for one call, I build the candidate with new StringBuilder(String.valueOf(parent)). String.valueOf keeps a null parent from throwing. I should confirm that builderFor handled null the same way. The gift factory now reads taskHolder and a loader that is already typed, so the dd0 cast disappears. A wrong loader type would fail at compile time instead of with a ClassCastException.

On the interface side, BinderFactory gives way to ServiceConnectionState.BinderAdapter plus DataSourceInitializer. I narrow asInterface to return IInterface, which matches what queryLocalInterface already produces. The class must also provide setDataSource(MediaMetadataRetriever, Object). The ByteBufferDataSource import suggests that support is probably already in the file, but I need to check it matches the new signature. TableCallback now names its method createTable, so the empty onSelected override is renamed to keep the @Override valid.

Other places have to move too. GiftStore now takes gifts.GiftState, so every implementer and caller of the old app.gift.GiftState, ResultHolder and app.items.MediaItem needs the same switch. The Dimens and KeyUtils imports drop out entirely. I also have to check that nothing else depended on convertName staying private.

Tests should pin down drawIndicator at f = 0, f = 1 and a midpoint, so that the lerp argument order is caught. They should cover getIndicatorRect with the example in its comment: content 30px wide, 24dp as 48px, view from 100 to 300, giving left 176 and right 224. They also need the full-width case, which returns the plain view bounds, and the null view, which gives an empty rectangle. For transform, the numbered candidates such as /music/song_1.mp3 must encode as before. onResult must ignore a false flag.